The local variable names in `loadFromByteArray` of EventLogFieldParser (`reUseOtherCode`, `otherRecord`, `b`) don't say what they hold. Rename them so the method reads clearly. The parsing behaviour and the resulting record must stay exactly as they are.

`loadFromByteArray` copies everything from index 2 onward into a new array and hands it to `EventLogRecordFieldParser.parseEventLogRecord`. It then builds a two-byte array from `data[0]` and `data[1]` and sets the record number with `ByteUtils.unsignedShortToIntInverseByteOrder`. The result goes into `eventLogRecord`. The logic is fine, but the names are not. `reUseOtherCode` describes why the copy was made, not what it contains, and `otherRecord` and `b` say nothing. I'll use `recordData`, `parsedRecord` and `recordNumberBytes`, and do the same in the matching `DeclinedLogFieldParser` method so the two stay parallel.

I'm deliberately not restructuring anything. The `index` reset and the `data[index++]` / `data[index]` pattern stay, because this is meant to be a pure rename. Behaviour at the edges is also unchanged: input shorter than two bytes still fails at the `Arrays.copyOfRange` call, before the record-number bytes are read.

Existing tests should pass untouched. If any are missing, one should pin down that the first two bytes set the record number in inverse byte order and that the rest is parsed as the record.